In the chat screen, messages whose media or link is still being processed (images, videos, audio, link previews) keep polling the server even after the user leaves the chat. A check re-queues itself every second for as long as the server fails or is unreachable, so it can outlive the fragment's view. Background threads then keep making network requests and may try to touch views and the activity after they are gone. Once the fragment's view is destroyed, these checks should stop on their own. This avoids wasted traffic, leaked work and crashes.

In ChatFragment each holder that shows pending content sets a validatingURL runnable. For links with an empty host it fetches the message from the server through a RequestQueue. For images, videos and audio it starts a new Thread that opens a connection to the captured URL. The comments say a failure, an exception or a status of 400 or above re-posts the same runnable after 1000 ms, with no retry limit. A status below 400 goes on to the UI work. Nothing ties this loop to the fragment's lifecycle. When the user leaves, any handler that still holds a posted runnable keeps firing and keeps scheduling the next attempt.

The cleanest cut point is the top of each runnable. Before any thread starts or request is queued, I return early when getView() is null. That covers the retry path too, because every retry posts the same runnable. There is another option: remove callbacks from each holder's handler in onDestroyView. That would need a way to reach every live holder and its handler, and it is easy to miss one. The self-check keeps each site independent. I put it at the same spot in all the chat branches: link, sender and receiver image and video, and both audio branches. The same guard belongs in the sibling fragments that copy this polling pattern, and their comments should no longer say polling is endless.

Edge cases: a thread already running when the view goes away still finishes its single request. Its UI callback should probably be checked separately. I have not confirmed that the success paths guard against a detached activity. A test should destroy the view while a check is failing and assert that no further request goes out after the next delay. It should also check that polling still proceeds normally while the view exists.